Code across the app, including web-app JS protocol handlers such as WebLifecycleProtocol, still calls empty checks on the older `com.gartetor.util.StringUtil` helper. These checks should go through the project's other string utility, `StringUtils3`, so that one helper is used consistently and the older one can eventually be retired.

Today `WebLifecycleProtocol.execute` returns early when `StringUtil.isEmpty(json)` is true and only otherwise goes on to its try block. The same guard pattern appears in many protocol classes and loaders. The goal is to have a single string helper. So for this file I swap the import to `com.gartetor.util.StringUtils3` and call `StringUtils3.isEmpty(json)`. I am not dropping the guard or inlining a null-and-length check. Keeping a utility call matches the other files in this migration and keeps the edit mechanical.

The main risk is meaning. I assume `StringUtils3.isEmpty` treats null and "" the same way the old helper did. I still need to confirm whether either version treats whitespace-only input as empty, because a difference there would change which payloads reach parsing. A test should pin down that null and "" return early and that a valid JSON string is still processed. Where a file imports both helpers, the now-duplicate import needs cleanup.